The welcome screen, member zone and shop code need shop-wide settings such as the app key and profile option, shop URL and domain, region code, brand, PX and loyalty switches, shop modules, login state, the member zone row order, external browsers and the photo folder name. Today they have no single place to read these from, and `AppConfig` offers little beyond the shop id. I want `AppConfig` and `AppConfig.AppSettings` to expose all of these as statics backed by the stored preferences, with sensible defaults before the backend has sent anything. Callers should then depend on one settings entry point instead of scattered helpers.

Right now the companion of `AppConfig` holds only two key names (`KEY_WEB_DEBUGGABLE`, `KEY_MEMBER_FEATURE_PREFIX`) and the shared `instance`. `AppSettings` gives the shop id through `NyConfigV2.shopId` plus a few switches such as the wallet auto-login and member features. New code like `WelcomePageRepo` already calls `AppConfig.getShopId()` and `AppConfig.getRemoteConfigPrefs()`, and the member zone and shop screens want brand, module and login checks. None of that exists on `AppConfig` yet, so those callers cannot compile against it.

I want to follow the convention the class already documents: values the backend sends at start-up live in `ConfigContext.preferences` under `com.torlanix.*` keys. So I add one `KEY_*` constant per value and read-through statics with `@JvmStatic`, so Java callers see plain static methods. A few values get setters because the welcome flow writes them: `appKey`, `profileOption` and `externalBrowserList`. The rest are read-only here, so whatever stores the shop URL, region code, brand, PX and module flags has to write them under exactly these keys. That writer still needs a look, and so does whether the legacy values reach these keys through the new `PreferenceMigrator`. The context-built config objects (`WebPageConfig`, `MemberConfig` and the like) and `RemoteConfigPrefs` are exposed as getters that build a fresh instance on every access. I prefer that to caching, because caching would risk serving stale values after the welcome screen rewrites them, and the constructors only wrap preferences. `isRemoteConfigFetched` is different: it describes this run only, so it stays an in-memory `@Volatile` field rather than a stored key.

Where a setting already has an owner, I delegate instead of duplicating it. `getShopId` returns `NyConfigV2.shopId` in both places. `isFeatureEnabled` forwards to `AppSettings.isMemberFeatureEnabled`. `isLoggedIn` asks `LoginHelper.isLoggedIn`. `getLocale` goes through `LocaleConfig` and returns a language tag.

Defaults and parsing need care:
- `getRegionCode` falls back to "TW".
- `getShopUrl` falls back to an empty string, so `getDomain` parses that and returns "" when there is no host.
- `getBrandType` hands a possibly null string to `BrandType.from`, which I expect to map it to `DEFAULT`.
- `getPhotoFolderName` falls back to the app's label.
- `brivaNorSettingOrder` splits on commas, trims and drops blanks. It uses every `MemberZoneItemType` name in declared order only when nothing is stored. A stored empty string therefore yields an empty list rather than the default, and I should keep that in mind.
- `externalBrowserList` goes through a string set, so order and duplicates are not preserved. That is acceptable for a membership check.
- Module flags are keyed by prefix plus `module.name`, so renaming an enum entry silently turns that module off.

Callers that read these settings some other way probably need moving onto `AppConfig`. I also have to check that `ConfigContext` is initialised before the first static read, because every getter here depends on its `context` and `preferences`.

Tests should use fresh, empty preferences. They should check each default: empty app key, "TW", empty domain, the default row order, false for the PX, loyalty, VIP sticker and module flags, and the label fallback for the photo folder. They should check the setter round-trips for `appKey`, `profileOption` and `externalBrowserList`. They should check that the row order parses " A, ,B " into A and B, and that `getDomain` extracts the host from a stored URL. Finally, they should check that `isModuleEnabled` reads the key built from the module's name.